When a tenant is registered on a lease, each of the lease's listed bills should show a status that follows from its due date. A bill due today should read 逾期, and bills due next year should read 待收款. The status should agree with how the lists count bills.

The registration test already checks that the lease's old-bill ListView (mRecyclerViewOld) fills with four rows. It also checks that the first row's tv_porides amount contains 10000. Nothing yet checks the status text in tv_poridesstates. A wrong status there would go unnoticed, for example one taken from a field other than the due date, or one that disagrees with how the bill lists count overdue and pending bills. I'll add assertions in the test itself rather than split out another test. The setup already produces the four bills, so it is the cheapest place to pin this down.

The rows to check are the first row, due today, and row 3, due next year. Expecting 逾期 for a bill due today is the edge case worth pinning. It means a due date equal to today counts as overdue in the same way the lists count it. Row 3 checks the plain pending case, 待收款. If the adapter derives the status differently, the code behind it probably needs adjusting to match. Other tests are being extended alongside, for LeasePlanActivity periods and bill collection, but those are separate.